The monthly partner bill screen no longer builds against the shared code it depends on. The month summary adapter now takes a different bill item class, whose fields are title, amount, type, detail and isClickable instead of the old setter-style status, money, type, detail and highlight. The API repository and config holder are now used directly rather than through an instance or getters. The alert dialog helper also takes a single context. This screen needs to follow those changes so the app compiles, and the bill list, the cost-row highlighting, month switching and confirming should all behave as before.

This activity builds a flat list of bill rows from a MonthlyPartnerResponseDTO and hands it to MonthSummaryAdapter. The order is fixed. An income header of type 1 comes first, then a type 2 row for each income entry, then a type 3 turnover line. The cost header and cost rows follow, with a cost total only when UserSession.getUserType2 returns 4. The subsidy header and subsidy rows come last, again with a total only for user type 4. Each row is a model.BillItem filled through Java-style setters: setStatus, setMonery, setType, setDetail and setHighlight. The adapter now imports the item class from the billing package. Its updateData would reject a list of the old type, so this screen has to build the new item. Keeping a second model class and converting between them adds nothing.

The field mapping is direct. Header and total text goes from status to title. The "金额(元)" column label goes from money to amount. The type and detail fields keep their names. The one that needs care is the highlight on cost entries whose reason is 35. In the adapter, item.isClickable decides whether the row shows the right-hand image and gets a right listener. That listener calls monthClickListener with the year-month taken from currentDate at the time of the click. This screen wires monthClickListener to open LocationBillActivity. So I set isClickable on those reason-35 rows, and the existing comment about the adapter highlighting them no longer reads correctly.

The other breaks are mechanical. AdjustFeeDataActivity already calls ApiRepository.findAdjustmentApplication2 with no instance, and ContractListFragment drops the instance too. ApiRepository is probably a Kotlin object now, so monthlyPartnerBillDetails, getBillConfirmedStatus and monthlyPartnerBillConfirmed get called on it directly. ConfigHolder exposes secondText as a property, so firstText is read the same way. I still need to check that firstText really is declared that way. The adapter's currentDate is a Kotlin property with a custom setter, so getCurrentDate and setCurrentDate become property reads and writes. createAlertDialog is probably now taking one context where the call passes this twice, so I drop the duplicate. I should look at its new signature to be sure the remaining arguments still line up with the title, text, button labels and both callbacks.

Assigning currentDate still goes through the setter. That setter also sets maxDate, so the first month I set from ConfigHolder.firstText becomes the upper limit for the next arrow, as it was when set through setCurrentDate. The comment warns that monthFormat.parse throws if firstText is not in "yyyy-MM". I am not changing that behaviour here. confirmBill and the download tab both format currentDate at the moment they run. That means they follow whatever month the header has moved to, which matches what getCurrentDate gave before.

Beyond this file, the other users of the old item class, ApiRepository.instance, the ConfigHolder getters and the two-context createAlertDialog will need the same treatment. Those are probably in screens I have not touched yet, and a full build will list them.

A test should check that the adapter gets rows in the same order with the same type values. It should check that the type 3 totals for cost and subsidy appear only for user type 4. It should check that only cost rows with reason 35 come out with isClickable set, and that tapping one opens LocationBillActivity with the current month. It should also check that the confirm dialog still shows its title, text and both buttons, and that confirming sends the month formatted from currentDate together with sumMoney.